When the device is offline, tapping "Try Again" on the My Rewards screen, or any other path that reloads rewards, still shows the loading indicator and starts a request that can't succeed. Offline, the screen should stay as it is and make no request.

Right now loadRewards calls showLoading4 unconditionally and then branches on screenMode to fetch rewards. onTryAgainBtnClick also calls showLoading4 before calling loadRewards. So an offline tap flips the UI into its loading state and kicks off a network call that will fail. The doc comment near loadRewards mentions checking connectivity again first, but the body has no such check. I'll guard loadRewards itself with AllPointsUtils.hasConnectedNetwork(currentContext) and return early when there is no connection. Putting the check there means every caller benefits, not just the retry button.

onTryAgainBtnClick shows the loader itself, so it needs the same condition. Otherwise the loader appears and never gets dismissed. I'll keep its call to loadRewards, which repeats the check harmlessly. Tests should confirm that offline, neither entry point shows the loader or issues a request, and that online, behavior is unchanged.